The player dialog screen no longer matches the player library's `PlayerItem` API. The calls it makes to set the start position, the stats/type flag and the user token do not line up with what the library now exposes. The screen should build its `PlayerItem` against the current API, so that both playback paths (a direct URL, and a courseware/video ID that needs a URL request) keep working. The background scheduler used for that request also needs correcting.

`PlayerDialogActivity` builds a `PlayerItem` in two places. For a direct `playUrl` it sets the title, position, a "flash_g" video type and the login token. For courseware playback it sets `cwareId`, `videoId`, the same type flag, the login token and `sourceType` 1. It then asks `PlayUrlManager` for the URL, subscribing on `Schedulers.b()` and observing on the main thread. The `PlayerItem` setters have been renamed to `setStartPosition`, `setStatsFlag` and `setUid`, so the old `setPosition`, `setVideoType` and `setLoginToken` calls no longer fit. `Schedulers.b()` is an unclear name. The request should explicitly run on `Schedulers.io()`, since it is network work, while `onNext` still updates views on the main thread.

I am only changing the names at these call sites. The values stay the same: `position`, "flash_g" and `AppState.getLoginToken()` now go to the new setters. Other screens that build `PlayerItem` probably need the same update, and I should search for them. `BaseBizPlayerManager.buildPlayUrlRequest` should be checked to confirm it reads the token from the uid field. A test should check that a `PlayerItem` built in either path carries the start position, the "flash_g" stats flag and the login token as its uid.